The pull-to-refresh layout reads SwipeRefreshLayout's private mRefreshing flag through a custom reflection helper. We want to drop that helper and rely on a maintained library for reflective field access, so there is less in-house code to keep working across builds.

Right now isRefreshingFlagSet in MyPullRefreshLayout calls ReflectionHelper.getFieldValue(this, "mRefreshing", true), casts the result to boolean, and catches any Exception by printing the stack trace. Since the call passes `this`, the lookup probably has to walk up to the SwipeRefreshLayout superclass, where the private field lives, and the true argument presumably forces access. Apache Commons Lang's FieldUtils.readField(Object, String, boolean) does the same job: it searches the class hierarchy and can force access to private fields. So I swap the import and the call, keep the same boolean cast, and keep the existing catch block, which still absorbs IllegalAccessException or a missing field.

The build config also has to change: commons-lang3 needs adding as a dependency, and if the reflection package is no longer used anywhere, it can go. Any other callers of ReflectionHelper still need a look. A test should confirm that isRefreshingFlagSet returns true after setRefreshing(true) and false after setRefreshing(false).